The compose home reacts the same way to every failure to load the customer: it sends the user to the login screen. The readable home treats these cases differently, and the compose home should match it. A customer with no address should go to the address list. A session the server refuses should be cleared and sent to login. Any other failure, such as an unreachable server, should be reported without logging the user out.

Branch 30 of SuspendBlock loads the customer for the stored session, keeps the chosen address and shows it. When this fails, it sends a CustomerError carrying only cause.toString(). The collector in LaunchedTask cannot tell one failure from another, so it treats every ShowError as "go to login." That logs out users who only lost their connection. To fix it, the event has to say which failure happened. I'll pick the message at the point where the event is sent. If customer is a Customer with empty addresses, it is NO_ADDRESSES. If the cause is a retrofit HttpException with code 401, it is UNAUTHORIZED. Otherwise it stays cause.toString(). That means importing HttpException. I'm reusing the message string rather than adding event types, which keeps the channel's single event shape.

The collector then matches those constants. For NO_ADDRESSES it shows a toast and opens ManageAddressesActivity. For UNAUTHORIZED it clears the preferences and goes to login. For anything else it shows the internet-problems dialog. Both TokenAuthenticator copies need to give up when the stored token is empty, so that a refused refresh ends in a 401. The test should check two cases: an expired session ends at login with preferences empty, and a stopped server shows the dialog, starts nothing and keeps the token.